The answer-call handler passes bare integers to several Android framework calls: the audio stream type, the text-size unit and view visibility. A reader has to remember what 0 or 2 means in each place, and that makes the code hard to review and easy to break. Each call should state its meaning through the named framework constants, and behaviour must not change.

When the call is answered, AnswerCallListener sets up a secondary MediaPlayer with setAudioStreamType(0). If the "" branch runs, it sets the name text size with setTextSize(2, 18.0f). It then shows layoutSecondary and the timer with setVisibility(0). These literals map exactly to AudioManager.STREAM_VOICE_CALL, TypedValue.COMPLEX_UNIT_SP and View.VISIBLE. I swap each literal for its constant, which leaves the runtime values unchanged. AudioManager is already imported. TypedValue is not, so I import android.util.TypedValue. The existing View.GONE call shows the intended style, and I follow it rather than adding local constants or comments next to the numbers. I leave the empty-string comparisons and Color.parseColor("") alone. They are not part of this cleanup and still need a separate look.

The same pattern appears in CallControlListener. There setVisibility(4) on the timer becomes View.INVISIBLE and setVisibility(0) on numberText becomes View.VISIBLE, in both end-call branches. Other places probably use raw literals too and need checking. Because each constant has the same value as the literal it replaces, no test should see a difference. A check should confirm that answering still routes audio to the voice-call stream, keeps the name text at 18sp, and leaves layoutSecondary and the timer visible once the fade finishes.